The top-bar test for cycling the shadow with the brightness icon and the menu-alt key claims the chosen shadow is kept, but it only proves this by reading a particular preferences file and an internal flag string. That ties the test to how the choice is stored, not to what the user sees. I want it to check that the shadow colour still shows after the home screen is opened again, without depending on the storage format.

Right now the test takes the trans_image view from the first launched home once. After each brightness_icon click, and after the menu-alt key event, it checks that view's ColorDrawable colour. It also reads "themeFlagIs" from the "gfrtxhomepref" preferences and expects "shadowEffectPortal$n". That second check pins a key name, a file name and a value format. A rename or a different way of storing the choice would break the test while users see nothing different. And "keep it" is never actually shown from the user's side: nothing checks a fresh screen.

I'll resolve the colours to ints up front and add a small lambda that reads the trans_image background colour from any MainActivity passed in. The same check can then run on the current home and on a second startAuroraHome(). The loop becomes zero-based indices 1, 2, 3, 4, 0, so it still covers the wrap from shadow5 back to shadow1. The menu-alt press then moves on to colours[1]. The persistence assertion launches a new home and expects colours[1] there too. I'll drop the preference assertions entirely. I still need to check that startAuroraHome() doesn't reset stored preferences on a second call, or the relaunch check would fail for the wrong reason. I also need to check whether the Context import is still used elsewhere in the file.